In the credit history screen, two entries that share the same date end up with the same id. The list needs an id that is unique for every entry, so that entries dated identically are not confused or collapsed when the list shows them.

Right now toCreditHistoryData builds the id from TimeEpoch.invoke(date).value. That means the id depends only on the date, and the doc comment says as much: entries with the same date get the same id. Whatever consumes CreditHistoryData.id, probably a diffing list adapter or a keyed composable, expects ids to be unique. Two transactions on the same date therefore break its identity assumptions. I switch toUiData from map to mapIndexed and pass the index down, so each entry's id is its position as a Long. CreditHistory may have some field that could serve as a natural id, which I still need to check. Position is the simplest choice that is guaranteed unique within one list.

The tradeoff is that ids are no longer stable across reloads when entries are inserted at the front. The adapter may then animate a shift rather than an insertion. The TimeEpoch import goes away, and I update the doc comment to match. Any other code that relied on id being the epoch, for example sorting by it, needs a look. A test should map a list with two entries of identical date and assert that their ids differ and equal 0 and 1. It should also confirm that a zero amount is still treated as a deposit.